The event class posted when fresh weather data is available is named TrackerEventType, which suggests it relates to health tracker types. Rename it to describe what it really signals, a weather refresh, so that readers of the publishers and observers are not misled.

Today MainTopView, in its state-2 branch, skips locating and only posts a TrackerEventType on the application event bus, keyed by the class name. LocationLauncher posts the same event once getForecastFromNet returns. HomeFragment, TrackerFragment and WeatherDetailActivity observe it and react by reloading weather. The class's own doc comment already says it means fresh weather data. Its name, though, sits right next to TrackerType and ModeChangeEvent in the tracker code, and that invites confusion. I'm renaming it to WeatherRefreshEvent. That is clearer than adding a second event type and leaving the old one in place.

The bus routes events by class name, so every publisher and observer has to change together. If one is missed, it fails to compile instead of events silently going undelivered. The uses I have to update are the post in LocationLauncher, the observers in HomeFragment, TrackerFragment and WeatherDetailActivity, the casts in HomeFragmentCallback and WeatherDetailCallback, the TrackerEventHandler doc, and the TrackerFragment comment. A test should check that a post from MainTopView's state 2 still reaches the HomeFragment and WeatherDetailActivity observers.